In the search results album list, rows are recycled as the user scrolls, and leftovers from earlier rows show through. A row for an "other" or "trailer" result, or a plain default result, can still show the starring strip, the behind-the-scenes video strip, their divider lines and the "精彩视频" header from whatever album used that row before. Detail text, labels, the creator line, collection info and the "view more" buttons can also carry over. The star and filming strips can also show the wrong album's people or videos, because they are not refreshed for the current album. Each row should show only what belongs to its own album type and data.

The binder fills one recycled ViewHolder per row and switches on the album's display type. The star section turns on `line1` and `srv_star_list` and sets an adapter. The filming section turns on `line2`, `tv_filming_recommend` and `srv_filming_list`. When a holder that showed these sections is reused for a type 5 or type 6 row, those branches call `hiddenDetail` and the type-specific helpers, but nothing hides the star and filming views, so they stay visible. The default branch is worse. It only calls `showTVFirstLineText`, `hiddenPlayCount` and hides `episode_grid_item`, so detail, creator, labels, collection and both view-more buttons may all remain from a previous bind.

There is also a data bug. `searchResultStarAdapter` and `searchResultFilmingAdapter` are created only when null, using the first album's `getStarring()` and `sidelightsVideoList`. After that, every later bind reuses the same adapter with stale lists. So even when the section should be visible, it shows another album's content. I'll build a fresh adapter on each bind from the current album. I could add a setter on each adapter to swap the data instead, but that means touching other classes. A new adapter per bind is cheap for a short horizontal list and keeps this change to one file.

Each bind also calls `addOnScrollListener` with a new anonymous listener that tracks the scroll offset. On a recycled holder these pile up, and stale listeners keep writing positions for earlier albums. I'll call `clearOnScrollListeners()` on both recycler views just before adding the listener. I should check that nothing else in the project attaches a listener to these views that this would remove; probably nothing does, but it needs a look.

For hiding, I'll add a small helper next to `hiddenPlayCount` that sets the star list, `line1`, the filming list, `line2` and `tv_filming_recommend` to GONE. I'll call it in cases 5, 6 and default. In default I'll also call `hiddenDetail`, hide `album_main_creator` and `album_main_collection`, call `hiddenAlbumLabel`, and hide `viewMore` and `viewMore2`. All of this runs before the existing show calls, so anything the default branch shows afterwards still wins. The other cases presumably set these views themselves through the star and filming code paths. I'm leaving them alone, though it is worth checking that every type that can skip those paths resets them too.

One edge case is the saved scroll state. `starScrollOffset`/`starPosition` and `filmingScrollOffset`/`filmingPosition` are binder-level fields, not per album, so restoring them onto a new adapter for a different album may land at an odd position. If the new list is shorter, `scrollToPositionWithOffset` might be asked for a position past its end. I'm not changing that here, but it may need per-album state later.

Tests should recycle a single holder across album types. Bind a type that shows stars and filming, then bind type 5, type 6 and an unknown type. Assert that the star list, both divider lines, the filming list and the recommend text are GONE, and in the default case also detail, creator, labels, collection and view-more. Bind two albums with different starring lists and check that the star adapter holds the second album's data. Check also that each recycler view has exactly one scroll listener after repeated binds.